The widget screen stacks many fixed-size children in one vertical column, and the first two alone are 1539 + 1856 = 3395 px tall. The root cannot scroll, so on common screens most widgets lie below the bottom edge and users can never reach them. All children should be reachable by scrolling vertically. The order, sizes, padding and colours stay as they are.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it to vertical. Nothing above it scrolls, so whatever falls past the window's bottom edge is clipped. The existing comment above the firstTableLayout addView says this openly. I could shrink the hard-coded heights, but that changes the layout the screen is meant to show. A list-based container would mean rewriting how every widget is added. Wrapping the existing root in a plain framework ScrollView fixes reachability without touching any child. The same wrapper is going into the sibling activities, so I'll use it here too.

I create the ScrollView, add linearLayout as its only child, and hand the ScrollView to setContentView. ScrollView allows just one direct child, and that holds here. The later setLayoutParams call uses FrameLayout.LayoutParams, which ScrollView accepts because it is a FrameLayout. The MATCH_PARENT height is fine, since ScrollView measures its child by the child's content. Scrolling is vertical only, so a child wider than the screen, such as the 1052 px table, can still be clipped sideways. The ScrollView import probably needs adding. I'll also rewrite the comment at firstTableLayout so it mentions the ScrollView. A test should check that the content view is a ScrollView with the LinearLayout as its single child, and that scrolling brings the last child on screen.